Several playback controls don't stick. The shuffle mode saved in preferences is ignored, and the player always starts sequential. Tapping the repeat indicator never gets past the first step. Rotating or otherwise recreating the screen re-triggers the auto-play track from the launching intent. Opening a track without a loaded playlist can crash. Playback settings should persist, repeat should cycle properly, recreation shouldn't replay anything, and the missing-playlist case should work.

`getPlaylistMode` hard-codes `SEQUENTIAL` and then checks for null, so that fallback is dead code and the stored choice is never read. I'll read the "PLAYLIST_MODE" preference and convert it with `ShuffleMode.valueOf`. When nothing is stored, `mode` stays null and the existing fallback block takes over. An unrecognised stored string would make `valueOf` throw. I should check what writes that key so only enum names are ever stored. In the `indicator_repeat` handler, the switch always starts from `OFF`, so it can only advance to the first step. Its own comment says it should cycle OFF, ONE_TRACK, ALL_TRACKS and back. I'll seed it from `this.playlist.repeatMode`, and fall back to `OFF` when there is no playlist.

In the setup that reads the intent, `AutoPlayTrack` is read on every creation, including after a configuration change. Limiting it to when `savedInstanceState` is null means it fires only on a fresh launch. When building `contentFilename`, `playlist.folder` is dereferenced without first checking `playlist`, so a null playlist now uses the filename alone. Tests should cover: a restored shuffle mode, repeat cycling through all three states, no auto-play after recreation, and filename resolution with a null playlist.